After a camera is disconnected while a firmware check is running, the next camera that connects is never told about newer firmware, even when the firmware database lists a higher version than the one the camera reports. Until the app process restarts, no update notification appears. Aborting the old check should stop only that check. Any camera connected afterwards should get a normal check and see the update notification when newer firmware exists. Users who swap or reconnect cameras currently miss firmware updates with no sign that anything went wrong.

The check service, DeviceFirmwareCheckIntentService, handles the work that onDeviceConnected enqueues. It registers a local broadcast receiver while it waits for the camera's version. When the camera is disconnected, onDeviceDisconnected aborts the check, and the existing test confirms the receiver is unregistered. Once the version arrives, a FirmwareCheckConsumer calls FirmwareUpdateServiceImpl.checkForUpdate. That adds a Firebase subscription to a single `val disposables = CompositeDisposable()` held by the service implementation.

The abort disposes that CompositeDisposable. RxJava's CompositeDisposable does not come back after being disposed: anything added later is disposed as soon as it is added. So every checkForUpdate after the first disconnect subscribes and is cancelled immediately. The Firebase read never delivers, and no notification is posted. That matches the symptom. A reconnect with no earlier abort works fine, which is why this only appears after a disconnect.

The fix I prefer is small. In checkForUpdate, if `disposables.isDisposed`, replace it with a fresh CompositeDisposable. That means changing the property to `var` with a private setter, so outside code can still read it but cannot swap it. The abort keeps working as before: disposing the current set still cancels whatever check is running. Another option is to have the abort call `clear()` rather than `dispose()`, but that moves the problem into the abort path, and some other caller might dispose it again. Guarding at the place subscriptions are added covers every caller. Replacing the set on each check would drop the handle to an in-flight subscription, so I only replace it when it is already disposed. I add a comment explaining why the reset exists so nobody "simplifies" it back to a val.

Now the test. The service-start boilerplate moves into a startCheck helper that both tests share. The new test writes a "firmware" node to FirebaseDatabase holding a single entry with version "9.0.0". It starts a check, disconnects, and idles the main looper so the abort takes effect. Then it feeds "1.0.0" through a new FirmwareCheckConsumer, standing in for the next camera reporting its version. It asserts, using WaitForKt.waitFor with a limit of 10, that the shadow NotificationManager eventually has notification id 5. I still need to confirm that 5 is the id the update notification really uses, and what units waitFor's 10 is in. Because the Firebase write persists between tests, the @After now sets "firmware" back to null next to WelreRa.release().

Edge cases: a second disconnect while the new check is running should still abort it, because the abort disposes whatever set is current. Repeated connect and disconnect cycles each get their own set. The test pins down the actual regression, a notification after an abort followed by a new version. The existing test still checks that the abort removes the receiver.